In MainActivity's onCreateDialog, the dialog cases use the bare numbers 1, 3 and 4. Only a comment in the click handler ties them to the help, run-services and stop-services messages, so the link is easy to miss and can drift. The cases should name the message constants they stand for, so that each dialog id reads clearly. Behaviour must stay exactly the same.

Right now onCreateDialog switches on the literals 1, 3 and 4. Case 1 builds the help dialog titled with R.string.app_name. Cases 3 and 4 build the friend-tip dialogs for starting and stopping services. A comment in the button's onClick explains that these numbers match MESSAGE_HELP, MESSAGE_RunServices and MESSAGE_StopServices. If someone edits one side, that comment is the only thing keeping the two in step. I'll put those constants in the case labels themselves and cut the comment down to what it still needs to say, that id 5 opens the feature list.

This only compiles if the three MESSAGE_ constants are compile-time int constants, meaning final with constant initializers. The comment implies their values are 1, 3 and 4, but I still need to check the declarations, because any other value would change which dialog opens. Case 5 and the showDialog(5) call stay as literals. A test should call showDialog with each of the three constants and confirm the same dialog titles appear as before.